The options page places its panel, sound button, music button and back button using ScreenLayout fields whose names describe generic shapes (zeroX, topBandY, fullWidth, wideWidth, labelX, label2X, smallBtnX and so on). These names say nothing about which screen or widget they belong to. The panel's height is taken from a field called wideWidth, and the code has to carry a comment just to explain that. I want the options page to lay out its widgets from layout values whose names clearly identify them as the options panel and its buttons. Then a reader can check each box and the scaling centre at a glance, the way the main menu and choose pages will read.

Right now layoutNodes boxes the panel at zeroX, topBandY with width fullWidth and height wideWidth. The sound button uses labelX/labelY/labelWidth/labelHeight, the music button uses label2X/labelY2/labelWidth2/labelHeight2, and the back button uses the smallBtn group. In the constructor, the centre that every node scales about is worked out separately as zeroX + fullWidth/2 and topBandY + wideWidth/2. The comment warns that the height is "also wideWidth". Nothing here is a layout bug. The trouble is that the names hide intent: a height named as a width, and "label" fields that are really buttons. That makes it easy to use the wrong field when the layout changes.

ScreenLayout is being renamed per screen. Main menu fields become mainPlayButtonX and similar, and choose fields become dialogFrameX and similar. So I'm following the same scheme here: optionsPanelX/Y/Width/Height, then optionsSoundButton*, optionsMusicButton* and optionsBackButton*. The touch point is computed from the same four panel fields that layoutNodes passes. If the panel rectangle moves, the animation centre moves with it. I'm keeping the centre as inline arithmetic in the constructor rather than storing separate centre fields, which keeps it in line with what MainMenuPage and ChoosePage do. The comment gets reworded to name optionsPanelHeight.

The renamed fields have to keep exactly the values the old ones held. This should be purely a rename, so the options screen should look and animate the same. The old fields may be shared with other pages, so I still need to check every remaining reference before dropping them from ScreenLayout. A good check is to compare, at a fixed display size, the rectangle each widget gets before and after, and to confirm the touch point equals the panel box's centre.